Many activities have a private method called initSlidingPane that has nothing to do with a sliding pane. In this issue-detail screen it is actually the submit handler. The misleading name makes the code hard to read. Each such method should be named after what it really does.

In MyIssuedetailActivity the submit button's click listener calls initSlidingPane. That method submits. In "myzj" mode it posts the trimmed answer text and rejects a blank or whitespace-only one before any request goes out. In other modes it posts the two ratings. Its doc comment even has to warn "despite its name". I am renaming it to submit and updating the single call in the onClick handler. The doc comment loses its apology but still describes both modes. The body stays the same, so the blank-answer rejection and the ratings path behave as before.

The same misnamed method appears across many activities, and each is named for its own job rather than given one shared name. Some bind views, some load data, others submit comments or show dialogs. MainActivity's version is public, so callers elsewhere probably need updating too, and I still need to search for every remaining reference. No test needs new behaviour. The build compiling and the submit button still posting are what matter.